Several places decode server JSON through separate shared instances: one kept under an unclear type here, another in the course loader, another in the grade actions. Every fetch path should decode with one shared JSON configuration owned by the schedule parser, so their decoding behaviour cannot drift apart.

In this task, the three fetch branches (kind 0, kind 1 and the default) each take a local `json` from `ScheduleParser.json`, typed as `m11`, an unclear name. The branches then fetch raw text inside a try whose `if (false)` guard only lets the catch clauses compile. Branch 0 hands the course list to `ScheduleParser.parseGrades`. The course loader and the grade actions are moving to `ScheduleParser.jsonFormat`, which the course loader types `JsonCodec` and the grade actions type `q01`. If this file stays on the old field, we still have two codec entry points. Keeping `ScheduleParser.json` as an alias would work, but it leaves a second name that callers could drift back to. So I retype all three locals and point them at `jsonFormat`. I don't touch the fetch, the try/catch shape or the parse calls.

After this, I still need to check whether anything else reads `ScheduleParser.json`, then drop or redirect it. I also need to confirm which of the `JsonCodec` and `q01` types the other callers use is the one `jsonFormat` actually has. A test should feed fixed payloads through each branch and check that grades and the week schedule come out as they do today.